The sync-item record listing only returns status and time fields. Callers cannot see which SCM order, line, material, quantity, plant, storage location, amount or remark a record belongs to. The listing should carry those line details, and the test should check them for a known order.

Right now the test lists SCM sync item records through listScmSyncOrderItemRecord and only asserts that some row has item status "成功" and order status "全部失败". That passes for any matching row in the table, not just the one this run created. It also can't check line data, because ScmOrderSyncItemRecordRsqBO exposes nothing beyond the statuses and timestamps. I'm adding the line fields to the BO: itemId, bvbeln, bposnr, matnr, kwmeng, werks, lgort, soamt, remark and the rest. Whether the query mapping actually fills them still needs a check.

In the test I'll find the row whose bvbeln equals run + "A", so the record is tied to this run's failed order, and fail if it is missing. Then I'll assert both statuses on it. I'll compare a List.of the loaded values ("10", "MAT-"+run, 2L, "W01", "L01", 99.0, "loaded") against the getters in a single assertion. That pins both the types, Long for kwmeng and Double for soamt, and the mapping. Finally I'll check that itemId is positive, to prove the key comes back.